Friend/network states are passed around as bare integers: 1, 2, 3 and 4 for friends, blocked, pending and received. This happens in the profile header view, the profile presenter and fragment, and every place that observes a user's network. Readers have to guess what each number means, and a typo or mismatch goes unnoticed. The states should be referred to by clear, shared names so that intent is obvious and consistent everywhere.

Right now the header view's `when (type)` branches on 3, 4, 2 and 1. Those map to the pending, received, blocked and friends button texts and icons. The presenter compares `friendState` against the same literals. Callers of `observeUserNetwork` pass 1 to mean "friends". Comments like "State 1 means the user is in the network" exist only to explain the numbers. The fix is to give each state a named constant on `UserNetworkDataModel`, the model the states describe, and replace every literal with it. Putting them there, rather than in the view or presenter, keeps one source of truth for all screens.

The values must stay exactly the same, so behavior doesn't change. In the header, received must still enable the container and blocked must still disable it and show the blocked icon. The constants should be compile-time `const val` Ints, though the `when` branches would stay valid even with plain vals. Nearby magic numbers get the same treatment: the more-menu request code 3 and the settings tab argument 2. Their constants probably live with their own owners, and I still need to check what those owners define. A test should check that each constant equals its old integer and that the header renders the same text, icon and enabled state for each.